The edit-profile fragment no longer builds against the permission library's generated code: its avatar and album-photo click handlers and its permission-result forwarding still call a Java-style dispatcher object. Users must still be able to pick a new avatar or gallery photos, with the action running once permission is granted after a prompt.

Today, clicking img_avatar_1 calls MineEditInformationKtPermissionsDispatcher.selectAvatarAlbumWithPermissionCheck(this). The other avatar slots call selectAlbumImgWithPermissionCheck through the same object. onRequestPermissionsResult passes this@MineEditInformationKt, the request code and the grant results to that object. For a Kotlin class, the annotation processor probably generates top-level extension functions on the fragment rather than a static dispatcher class. If so, those references no longer resolve. I switch to calling the generated extensions directly on the fragment: selectAvatarAlbumWithPermissionCheck(), selectAlbumImgWithPermissionCheck(), and the two-argument onRequestPermissionsResult(requestCode, grantResults). I keep the existing comment about forwarding.

The risky spot is that last call, made inside the three-parameter override of the same name. The member isn't applicable with two arguments, so the call should resolve to the generated extension and not recurse. I still need to confirm that in the build. A test should pin down that granting permission from the prompt actually runs the avatar and album selection.